Callback methods such as createLoadCallback in the help list screen are typed with an unclear class name, com.b.a.a.g. The static help list field's name also says little. Both should use readable, meaningful names so the code is easier to follow and maintain.

Today createLoadCallback in HelpListActivity returns com.b.a.a.g. It hands back a HelpListResponseHandler, which HelpApi.getHelpList expects as its handler. That type name tells a reader nothing. The API classes and the other activities are moving to the android-async-http names, com.loopj.android.http.AsyncHttpResponseHandler and RequestParams. So I'm typing the return value as AsyncHttpResponseHandler too, which keeps it matching the new getHelpList signature. I'm using the fully qualified name, as the sibling activities do, instead of adding an import.

I'm also renaming the static JSONArray helpList to helpItems, so the data field is not confused with Endpoints.helpList. onCreate still resets it to an empty array. Because the field is public and static, anything that reads it must be updated with it. HelpListResponseHandler, HelpListRefresher and the list adapter probably do, so they need a look. Behaviour should not change. A test should confirm that opening the screen starts with an empty list and that a successful load fills it.